Images whose EXIF data says they are rotated or transposed come out with the wrong orientation, and images that lack width or height EXIF tags end up with null dimensions. The processor should report the orientation as a rotation in degrees. It should also fall back to reading the real image bounds whenever the EXIF dimensions are zero or missing.

Right now `orientation` holds the raw value of `ExifInterface.TAG_ORIENTATION`, or 0 when the tag is absent. That raw value is an EXIF code, not a number of degrees, so whatever uses it as an angle gets nonsense. I'll map the codes to degrees. ORIENTATION_ROTATE_90 and ORIENTATION_TRANSPOSE become 90, ORIENTATION_ROTATE_180 becomes 180, and ORIENTATION_ROTATE_270 and ORIENTATION_TRANSVERSE become 270. Anything else, including a missing tag, becomes 0. Transpose and transverse carry a flip as well, so this mapping keeps only their rotation. I still need to check whether later code depends on swapping width and height for the 90 and 270 cases.

The bounds fallback runs only when a dimension is exactly 0. When the tag is missing the value stays null, and it gets passed on unchanged, which is the second bug. I'll widen the condition to cover null as well as zero, so one decode fixes both cases. Tests should cover each orientation code, an absent orientation tag, and images with a missing or zero width or height.